Every bet response handler (soccer, basketball, other sports, lobby) does the same two things after a bet is placed. It reads the numeric code in the bet status message to decide whether the slip should refresh. It also works out the amount shown in the insufficient-balance dialog. Each handler does this through its own utility helper, and the helpers have different names and live in different packages. The handlers should share one stake calculation and one standard way of parsing integers, so that all sports produce the same codes and dialog amounts, and a fix to that logic lands everywhere at once.

In this handler, the bet status message from `placeBetWagerSelectionInfo` goes through `ViewUtils.parseIntOrNull`. A non-numeric message gives null, which takes the non-1107 path. A parsed 381 or 1107 lets the slip refresh. The insufficient-balance content is `ViewUtils.formatAmount(stake, 1, BetOptionHelper.getDecimalPlaces(stakeLimit))`. It uses either the total stake or the first combo selection's stake, and it becomes the text "null" when there is no request or no selections. The other handlers do the same work through `toIntOrNull`, `calculateAmount`, `formatValue` and `roundToPlaces` on `ViewUtils` classes in `extensions` and `views`. That is several copies of numeric logic kept in view-utility classes.

For parsing I'll call `StringsKt.toIntOrNull` directly instead of writing yet another wrapper, because the Kotlin standard library already covers "number or null". For the stake I'll use one `StakeMath.calculate` in the `jalvedor` package next to the dialogs that show it. Every call site keeps its current arguments: the stake, the literal 1, and the decimal places each handler already passes. This file then no longer needs the `extensions.ViewUtils` import. The Kotlin lobby handler keeps its `ViewUtils` import, probably for other uses there.

The risk is a small change in behaviour. I still need to check that the old `parseIntOrNull` agrees with the stdlib function on leading or trailing whitespace, a leading sign, and values that overflow an Int. The stdlib returns null for overflow and does not trim, and a difference there would flip the 381/1107 decision. I also need to check that `calculate` rounds exactly as `formatAmount` did. Tests should pin down that "381" and "1107" parse while "abc" gives null, that `calculate` matches the old outputs for a few stakes and decimal places, and that a missing stake still yields "null".